The account templates screen no longer matches how the personal-info check screen is opened: its entry points and the name of its phone flag have changed. The screen's own start flag, extraFlag, also says nothing about its meaning. Both need fixing so the screen builds and reads clearly.

Today openCheckUser calls ActivityCheckUserByPersonalInfo.start directly, with request code 1017 and the named argument idPhoneDisabled taken from presenter.idPhoneDisabled. openTemplate sends "External Foreign Currency" templates to ActivityCheckUserByPersonalInfo.startWithTemplate. Both entry points now sit on the check-user screen's launcher object, and the flag parameter there is called fromAutomaticTransactions, so I point both calls at that object. I keep the presenter's value and the request code as they are. This is only a rename at the call site, and the screen should behave the same. The presenter field keeps its name, idPhoneDisabled. Renaming it would spread into other code for no gain here.

In the companion start, I rename extraFlag to fromTransactionAction so callers can see what the flag means. The default stays false. Callers that pass it by name must be updated. Positional callers are unaffected. I still need to check the rest of start's body and any code that reads this parameter. A test should pin down that 1017 and the flag reach the check-user screen, and that foreign-currency templates still route there with the template attached.